DotCode symbols are only read when they sit upright. If the image is turned by 90, 180 or 270 degrees, decoding fails or gives garbage, because the dots fall on the other checkerboard cells and the cells are read in the wrong order. When a turned symbol is found, the reported angle does not reflect the turn either. I want DotCode read in all four quarter turns, with an angle that matches the turn (about 90 for a symbol rotated by 90). MaxiCode needs the same treatment, since scanned and photographed codes are often not upright.

Right now `locateModules` in `DotCodeScanner` builds the grid from the filtered `x` and `y` projections. It keeps only the cells where both indexes are even or both are odd, which are the cells whose index sum is even. Both branches do this: the column-major walk when `y.size()` is even, and the row walk otherwise. That fits an upright symbol, where the dots sit on those cells counted from the top-left. The result bounds are then built from the region quad in the order topLeft, topRight, bottomLeft, bottomRight. That order does not go around the outline, and it carries nothing about how the symbol is turned, so `AngleCalculator.calculateAngle` cannot report a turn.

Turn the symbol by 180 degrees and, counting from the image's top-left, the dots land on the cells with an odd index sum. The sampled bit string is then nonsense. The grid is also walked from the symbol's far end, so the cells come out in reverse order. A quarter turn swaps width and height as well. The writer draws the symbol wider than tall, so a grid that is taller than wide points to a quarter turn.

I don't want to decode every candidate several times. Instead I'll vote on parity before collecting points. For every grid intersection, mapped back through `rotation.rotateInverse`, I check whether the pixel is dark (value below 25). A dark pixel at an odd-sum cell adds one and at an even-sum cell subtracts one. If the total is positive, the parity is 1. Both branches then keep cells where `(i + j) % 2` equals that parity. When parity is 1, I reverse the point list so reading starts from the symbol's own origin. A tie or an empty grid gives parity 0, which is the old behaviour, so upright symbols should not regress.

The turn has to come back out of `locateModules`. The column count already returns through a one-element array, so I'll make it two elements and put the quarter turns clockwise in the second slot. If `x.size() >= y.size()` the turn is 0 or 2, which is twice the parity. Otherwise it is 1 or 3. A quarter turn only moves the dots to the other cells when the symbol's true height is even, and that height is the grid's width here. So the choice depends on whether parity 1 agrees with `x.size()` being even: agreement gives 1, disagreement gives 3. `decodeSymbol` takes an extra `turn` array and copies the value out, and `scan` passes one in. I'm less sure that the two walking branches, which still pick direction by `y.size()` parity, order a quarter-turned symbol correctly in every size. The test is what settles it.

For the bounds, I list the quad corners around the outline as topLeft, topRight, bottomRight, bottomLeft. Then I rotate the start of that list by the turn, so the symbol's own top-left comes first and the angle follows the turn. This matches what I'm doing in the MaxiCode detector, which also learns to try the four turns. `result.confidence` still takes the value of `calculateAngle(result.bounds)`, as it does now.

The test generates "Hello" as DotCode and "Hello Maxi" as MaxiCode, rotates each bitmap by 90 degrees, and reads it with the matching decode type. It should assert that a result is found, that the type is right, that the text starts with "Hell", and that the angle is 90 within 5 degrees. A 180 and a 270 case would be worth adding later, to cover the other parity and width combinations.